The helper that computes reference points for the Mains 2020 roll-number and section-one grids is named getRefPointsOfMains202ORollNum, with a capital letter O where the digit zero belongs. The name reads as "2020" but does not match it, so searching for Mains2020 misses it, and anyone who types the name they expect gets an unresolved reference. The helper should be spelled consistently with the other Mains2020 functions beside it.

The helper takes the contour list and meanDist and builds reference points. Its doc comment describes them as the midpoint of contours 0 and 1, centroid 1, the midpoint of 1 and 2, and so on up to centroid 5, each moved down by an amount tied to meanDist. Its name is the odd one out: "202O" ends in a letter O, while its neighbours detectMains2020Points, getMains2020RollNumberPoints and getMains2020SectionsOnePoints all use the digits 2020. That is a misspelling. It changes no behaviour, but it breaks grep and autocompletion for anyone looking for Mains2020.

I'll rename it to getRefPointsOfMains2020RollNum and keep its signature and body unchanged. It has four call sites in this file: the right-side and left-side calls in getMains2020RollNumberPoints, and the same pair in getMains2020SectionsOnePoints. All four need the new name. Keeping the old name as a deprecated alias isn't worth it for an internal helper. Other files in the project may still reference the misspelled name, so I still need to search for it before building, because any leftover call would fail to compile. No test is needed beyond a successful compile, since the logic is untouched.